Java code that works with BaseActivity cannot reach cameraPermission, permissions, coroutineScope and imageUri as plain fields, so it does not compile. The coroutineScope state flow also accepts only the Idle value's type, so no other state can be published. Both need fixing so the Java pieces build and can report state.

Today these are ordinary Kotlin properties. Each compiles to a private backing field plus a getter, and the vars also get a setter. Java code that reads or assigns `activity.imageUri` or `activity.permissions` directly therefore fails. I could rewrite every Java caller to use getImageUri/setImageUri instead. Marking the four members @JvmField is less churn, because it exposes them as public fields and Kotlin callers keep the same syntax. @JvmField is allowed here: the members are public, have initializers, and are not lateinit, open or overridden. I leave loadingDialog and viewModelHolder as they are, since they probably are not touched as fields from Java. The Java callers still need a look to confirm that.

For coroutineScope, `MutableStateFlow(Idle)` infers the flow's type from Idle alone, so nothing else can ever be assigned to its value. Widening it to MutableStateFlow<Any> lets the flow take other states. Kotlin code that reads `.value` now gets Any, so any Kotlin code that relied on the narrower type has to be checked. A test should cover two things: Java code reads and writes these members as fields, and a value other than Idle can be set on coroutineScope.